The info-config composition local is declared under many different names and packages (app.locals, app.config, locals, theme and others), and some call sites reach it through a `.local` wrapper. Screens should all read one shared info-config local, provided at the theme root next to the theme config. That keeps lookups consistent and stops screens from resolving different keys.

Right now this profile screen imports `InfoConfigKey` from `app.locals` and consumes `InfoConfigKey.local` to get the info config it passes to `VennStyles.getTheme` along with the account-details theme and `ScreenConfigurations.AccountDetails`. Other screens import the same idea from many other places, and some go through a `.local` wrapper. So lookups drift, and a screen can read a key that nothing provides. The fix is to treat `app.theme.LocalInfoConfig` as the one key and to provide it in `VennTheme` from `vennConfig.getInfoConfig()`, beside `LocalThemeConfig`.

Here I import `LocalInfoConfig as InfoConfigKey`, which matches how `LocalThemeConfig` is aliased, so the body barely changes. I could rename every use to `LocalInfoConfig`, but the alias keeps the change small across many files. The `.local` indirection goes away, and `composer.consume(InfoConfigKey)` now consumes the local directly. The resolved theme can still be null and is still passed on unchanged. Every sibling screen, including ThemedAccountDetails and the blog toolbar, needs the same switch, and the old local declarations probably need removing once nothing uses them. A test should check that content rendered inside `VennTheme` gets the info config from `vennConfig`.